MessageReportLambda, which builds the report menu item and handles its click, extends its own project-local base class. The sibling Function1 lambda classes in the same package are moving to the standard Kotlin runtime lambda base. This one should match them, so every lambda in the package shares one base type.

Today MessageReportLambda sits in kotlin.jvm.internal, yet it extends app.LambdaBase and implements Function1, switching on $$id: id 1 builds the report menu item and id 0 handles the click. Many sibling classes in this package extend a LambdaBase pulled from various places, such as app.icons, X and common. Those siblings are being moved onto kotlin.jvm.internal.Lambda. Leaving this class on app.LambdaBase would keep one odd base type around and probably stop the local base from ever being dropped.

The fix is narrow: swap the import and the extends clause to Lambda and leave invoke, $$id and the captured fields as they are. I still need to check how the constructor calls super, because Lambda takes an arity argument and this is a one-argument Function1. A test should confirm that both ids still behave as before, and that the instance is a Lambda with arity 1.